The end-registration screen and the other navigation-graph activities no longer match the base activity contract: the navigation graph hook has a new name. The calls that turn off the action bar's home/up button also use unclear methods `s` and `t`. Both problems should be fixed so these screens build. The action bar should keep showing no home or up affordance.

EndRegActivity extends BaseNavigationActivity. It supplies R.navigation.end_registration_graph through getNavigationGraphId(). In onPostCreate it sets the action bar elevation to zero and calls supportActionBar?.s(false) and t(false). The base contract now expects getNavGraphId(). The other graph-hosting activities move to that name the same way, so this override has to follow or it stops compiling. The graph id it returns stays the same. The single-letter calls have no clear meaning. The intent here is to hide the home/up affordance, so I call setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) directly. ForcedLegalAgreementActivity gets the same treatment.

I keep the safe calls. A theme with no action bar then skips the elevation and both display calls, as the comment says. Other subclasses of BaseNavigationActivity and BaseActivity2 that override the old name probably need the rename too, and I'll search the project for them. A test should launch EndRegActivity and check that the end-registration graph is loaded. It should also check that the action bar shows no up or home indicator and has zero elevation.